In my study course list, when a load-more request comes back with no data, the list I already scrolled through disappears and the empty page appears. It should keep the loaded courses and show an end-of-list message instead. Also, tapping to jump to the top does not keep the list at the top.

The callback dataSucceedFlag0 calls stopLoadData and then showEmpty every time. It does not check whether the request was a refresh or a load-more. So when a later page has nothing, the courses already in mData are hidden behind the empty view. The page counter is also left advanced, so the next load-more probably skips ahead. I'll step pageIndex back when isLoadMore is set and pageIndex is above 1. That keeps the first page from going below 1. I'll call showEmpty only when it is not a load-more or mData is empty. Otherwise I'll keep the list and call mRecyclerView.setEnd with the existing end-of-list message. I still need to check where pageIndex is incremented, to confirm the decrement pairs with it.

In onClick, scrollToPositionWithOffset(0,0) moves to the top, but then setStackFromEnd(true) anchors the content to the bottom and works against it. Setting it to false fixes that.

Tests should cover three cases. An empty refresh shows the empty view. An empty load-more with existing items keeps them, shows the end footer, and restores pageIndex. Tapping to jump to the top leaves the first item visible.